The practice profile screen's kind 5 branch, which rebuilds the media slider, does not compile. The list it hands to the media pager adapter is not typed as the list of practice Media items the adapter expects. The branch should build cleanly without changing how the slider is set up.

In the kind 5 branch, PracticeProfileHandler creates a new MediaPagerAdapter from `list` plus a BookingCallback (26, fragment, list) and stores it in fragment.glideSliderAdapter. It then registers a PagerListener on the slider, sets the adapter and attaches the indicator to the slider. As far as the compiler knows, `list` is not a List of com.torsato.android.providerProfile.practice.models.Media, and that is the element type the MediaPagerAdapter constructor wants, so the call fails. The fix I'm choosing is an explicit cast to that fully qualified List type at the constructor argument only.

Changing how `list` is declared would reach into every other branch of the handler, and I don't know what those branches expect. Wrapping it in a converted copy would give the adapter a different list object than the one BookingCallback and PagerListener hold. The cast keeps all three on the same instance. Because generics are erased at runtime, the cast is unchecked. If anything other than Media ends up in `list`, the failure would probably show up later, inside the adapter, not at the cast. I should still check how `list` gets filled for kind 5. A test should check that kind 5 installs an adapter over the same items and that the indicator is attached to the slider.